A sponsor whose JSON has no portrait or landscape photo object crashes the app with a NullPointerException. This happens whenever its portrait or landscape image is requested, or when it is printed with toString. Such a sponsor should simply report that it has no image for that orientation, and printing it should still work.

Right now the Sponsor constructor builds image_p and image_l only when the matching JSON object is present, and otherwise leaves them null. The comment there even says the getters and toString then throw a NullPointerException. get_image_portrait and get_image_landscape call get_image(Utils.get_screen_w()) straight on the field, and toString calls image_p.toString() and image_l.toString(). So a sponsor missing either photo blows up on first use.

I could give each missing image a placeholder Image, but returning null from the getters says it more honestly: there is no URL. Callers probably already handle a null string better than a bogus one, though that still needs a look. Each getter gets a null check and returns null. In toString I drop the explicit toString() calls and rely on string concatenation, which prints "null" for a missing image. I'll also update the constructor comment. A test should build a sponsor from JSON with only id and weight and assert that both getters return null.